The city map sends the stored city name raw inside its form-encoded search request. A name with spaces, an ampersand, an equals sign or accented letters corrupts the request, and the map search then fails or looks up the wrong place. The name should reach the server intact.

In CityMapFragment I build a form body by joining header.toString() with the remote-config mtk, the cityname taken from the italydisplayedfavoriscity preference (default "none"), and lat and lon parsed from latlongArray. I send it with mapView.postUrl. Every value is concatenated unescaped. That works for a plain name like "Napoli". A name like "Reggio Emilia", one with an apostrophe, or a saved coordinate name such as "45.58;9.27" is different: reserved or non-ASCII characters can split or mangle the field. An "&" or "=" would start a new key.

I'll wrap only the city name in Uri.encode, which percent-escapes everything except letters, digits and the characters _-!.~'()*. That is why the android.net.Uri import is needed. A URLEncoder call would also work, but it throws a checked exception, and it encodes spaces as "+". Uri.encode keeps this a one-line change. The lat and lon values are doubles and mtk comes from remote config, so I'm leaving them alone. The header pieces probably deserve a look too. A test should store a name with a space, an "&" and a ";", then check that the posted body carries the percent-escaped form and that the lat and lon fields still parse.